Several Android classes compare the platform version against bare integers such as 11, 12, 14 and 16. They also use raw flag and source values. Readers cannot tell which release each check means. These checks should read as named platform constants so the version gates are self-explaining and easier to audit, with no change in behaviour.

In the Google Play Games connection-failure handling, the SERVICE_VERSION_UPDATE_REQUIRED case asks for a service upgrade only when mAskServiceUpgrade is still false and Build.VERSION.SDK_INT is at least 11. The nearby comment explains that API 11 is where the themed AlertDialog.Builder constructor appears. The literal 11 means nothing on its own, and the same style of bare number recurs in the movie activity, the input controllers and the TV screen-size check. So I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and the once-per-instance behaviour stay the same.

I'm keeping it as a direct SDK_INT comparison and not moving it behind a shared helper. That keeps the change mechanical and consistent with the other classes. Build is presumably already imported here, since SDK_INT is in use. There is nothing new to test beyond confirming the gate still opens at API 11 and stays closed below it.